The saved-state code in SavedStateRegistryImpl builds its empty bundles from an array of the project's own Pair2 type. The rest of app.core is moving to Kotlin's standard Pair. This class should use that too, so BundleFactory.create receives the same pair type everywhere and the duplicate type can go.

Today saveState and the restore path each call BundleFactory.create with Arrays.copyOf(new Pair2[0], 0). That is an empty pair array, so each starts from an empty Bundle. Any restoredState is then merged in with putAll. Sibling classes such as SavedStateSaver, the flow emitList helper and GroupDescriptorFactory are switching to kotlin.Pair. BundleFactory's parameter type probably follows that switch, so leaving Pair2 here would likely stop this file from compiling, or keep the old type alive for no reason.

The fix is to import kotlin.Pair and swap the two array constructions. The empty-array idiom stays as it is, so behaviour doesn't change. No pair is ever read here, so this file doesn't need the getFirst and getSecond accessors. I still need to check that BundleFactory.create really takes kotlin.Pair after the wider change. A test should confirm that saveState, with and without restoredState, still returns a bundle holding exactly the restored keys.